Shell.readFileAsArray reads a file line by line with a hand-written reader loop and manual close in a finally block. I want it reduced to a short, standard-library read that returns the same array of lines, so the utility is easier to read and maintain.

Right now readFileAsArray opens a BufferedReader over a FileReader, collects each readLine result into an ArrayList, closes the reader in a finally block, then converts the list to a String array. That is a lot of ceremony for something java.nio.file.Files.readAllLines already does, including closing the file. I'll call it on file.toPath() and keep the final toArray conversion so callers still get a String[] and the IOException signature stays the same. This also lets me drop the BufferedReader, FileReader and ArrayList imports.

The one behavioural difference to weigh is encoding. FileReader decodes with the platform default charset, while readAllLines decodes as UTF-8 and throws on malformed input rather than substituting characters. That's probably what we want, but callers reading non-UTF-8 files still need a look. Line splitting is the same: both treat \n, \r and \r\n as terminators and drop the terminator. A test should pin down multi-line content, a trailing newline not producing an extra empty entry, an empty file giving an empty array, and a non-ASCII UTF-8 line coming back intact.